When a user opens an unpaid gold order and taps pay without enough gold in their account, the app gives no clear and reliable outcome. It should refuse the payment and tell them with the toast "美币不足，已为您重新计算付款金额，请确认！". The order must stay unpaid and the user's available gold must be left unchanged. The order detail screen must stay open so they can review the recalculated amount and decide again. Without this, users can be left with a half-finished payment, or with a screen that quietly closes on them.

The gold-order tests already drive the detail screen for a given order id and inspect the fake server's collections. They cover paths such as tracking a shipped parcel, but no test covers paying an unpaid order when the balance falls short. I want a test that pins the refusal. It sets the user's availableMg to 100, which is presumably below what order 7001 costs. It opens that order's detail, taps R.id.button3 (which I take to be the pay button), waits for the exact toast text, and then asserts three things: orderStatus is still 0, availableMg is still 100, and the detail activity is not finishing. Together these state the whole contract. The user is told why, nothing is charged, and they stay where they can confirm the reloaded amount. The app-side handling lives elsewhere and still needs its own check that it reloads the amount rather than just failing.

While doing this I want the shared helpers to stop being fragile. The item helper assumes every record in a collection has the requested field. It calls get(field).getAsString() directly, so one record without that field throws a NullPointerException before a match is found. The new checks read mb_orders by id, and if any record there, or in another collection the suite searches, lacks the field, the lookup would fail for the wrong reason. I am guarding for a null value and skipping such records, so a missing field just counts as no match.

The dialog helper tap is awkward. It walks the view tree, clicks the first visible TextView whose text equals the target, and then throws a private Tapped exception to unwind the recursion. choose catches that exception to mean success and otherwise raises "no " plus the text. Using an exception for control flow makes the code hard to follow. It also means the click, and the Run.idle that follows, run in the middle of a traversal of a tree the click itself may change. I would rather split finding from acting. A pure search returns the first visible matching view or null, and choose then fails with the same message or clicks and idles once the search is done. The visibility rule, the exact text match, and the first-match order stay as they are. That keeps the semantics the existing comment tests rely on.

A cheaper fix would be to leave tap alone and only catch broader exceptions. That keeps the odd structure, and I see no gain from it. Since ViewGroup is now named in two helpers, I am also importing it rather than spelling out android.view.ViewGroup each time, and I am updating shows to match.

The edge cases for the new test are a toast that arrives late, which is why I wait with Run.until rather than checking at once, and a detail screen that starts to close after the refusal. isFinishing catches that second case even if the window is still up.